The session screen builder names its required activity module field sessionComponentModule, even though it holds an ActivityModule. The SessionComponent constructor likewise calls its parameter moduleContext. These names mislead anyone who has to set the field before calling build. The builder's public field and its doc comment should name the activity module plainly.

SessionComponentBuilder has a public ActivityModule field named sessionComponentModule. Callers must assign it before build(), and build() passes it to Preconditions.checkBuilderRequirement. The name suggests a module for the session component, not the activity module it actually holds. The builder's doc comment repeats the misleading name. In SessionComponent, the constructor parameter is called moduleContext, which is the same name as the ContextFactory field it gets wrapped into. That makes "this.moduleContext = new ContextFactory(moduleContext, 2)" confusing to read.

I'll rename the field to activityModule and update the doc comment and both uses in build(). I'll also rename the SessionComponent constructor parameter to activityModule, but leave the moduleContext field alone because the providers read from it. The field is public, so every assignment site has to change. AppGraphTest sets it directly, and other callers probably need a search too. The precondition message stays "activity.ActivityModule must be set", since it comes from the class, so the test's message check keeps passing. The test should still show that build fails when the field is unset and succeeds once it is assigned.